Crash and non-fatal reports record their time on a 12-hour clock with no AM/PM marker, so 02:30 and 14:30 come out identical and report times are ambiguous. Stored report times should be unambiguous 24-hour times. Stored error logs should also actually reach the report URL the game provides when it starts listening, not just be built and dropped.

Right now Global.dbDateFormat is "yyyy-MM-dd hh:mm:ss". Its own comment says this is a 12-hour clock with no marker. UnityInitializer builds its own formatter with the same "hh" pattern for the GMT time of each non-fatal log, so morning and afternoon crashes can't be told apart. I'm switching the constant to "HH". I'm also pulling the per-log storage into a shared storeLog helper that formats with Global.dbDateFormat, so both fatal and non-fatal logs go through one pattern. I prefer that to patching the inline "hh" in place. Leading zeros stay as they are, so the stored format now sorts correctly.

For posting, NetworkClient.postErrorLog currently always returns true without sending anything. It has to read the URL from preferences, so I'm adding a report_url key constant next to the other preference keys, and StartListening should save the URL under it. If the URL is empty or the post throws, the method returns false, and the stored log should then stay in place. Tests should run a local HTTP server, check that the report body reaches it, check that the stored log key is cleared afterward, and check that the time has an afternoon hour rendered as 13 or later.